Answers from the server lose their shape on the way to the screens. When an entry in an answer's info list is a plain string, callbacks receive it wrapped in quotes, with its characters escaped, instead of the text itself. Each screen has to strip this, or it shows it wrongly. Also, a call that a screen cancels while its failure is still on its way can still pop the network-error toast. And a parameter list with an odd count loses its last name without any sign. Callbacks should get info entries exactly as sent, and cancelled calls should stay quiet.

Right now `HttpClient.post` parses the reply and fills `info` with `JSON.toJSONString(array.get(i))` for each element. That is fine for objects, since they come out as JSON text either way. But a string element gets serialized again, so the callback sees `"abc"` with its quotes and escapes instead of `abc`. `array.getString(i)` gives the raw text for strings and still gives JSON text for objects, so it is the right call for every element type. Callers that parse object entries with `JSON.parseObject` keep working. Any caller that strips the quotes by hand probably needs a look.

In `onFailure`, the cancelled flag is read on the OkHttp thread and then captured for the main-thread runnable. A screen that calls `cancel(tag)` after the failure is raised, but before the runnable runs, still gets the `net_error` toast. Reading `call.isCanceled()` inside the runnable checks the state at the moment the result is delivered, so I make `call` final and drop the early snapshot. `callback.onFinish()` still runs in both cases.

The pairing loop in the varargs `post` uses `i + 1 < params.length`. An odd count silently drops the last name, which hides a wrong call site. With `i < params.length`, such a call fails right away with an index error at the caller. `cancel` walks the queued and running lists with two identical loops. I fold them into one loop over both lists, and its behaviour stays the same.

I also shorten the comments. The class comment now says that calls are tagged with their names and that answers reach callbacks on the main thread. It should no longer name the exact path scheme. A test should pin down that a string entry in `info` reaches `onSuccess` as bare text. It should also check that cancelling by tag leaves no network-error toast while `onFinish` still fires.